In MovieHostLayout, the field that holds a comment count arriving before the title views exist is called pendingPage. That name suggests a page index, not a deferred comment count, and misleads readers of the deferral logic. Rename it so its purpose is clear, with behaviour unchanged.

Today setCommentCount updates the second title view when the titles exist. When they do not exist yet, it stores the count in pendingPage. Later, setPagers calls super.setPagers, and if pendingPage is above zero it replays setCommentCount with that value and resets the field to zero. The javadoc already says the field holds a count and that zero means nothing is pending. So the only problem is the name, which reads as a page index. I'll rename it to pendingCommentCount in the declaration, in the setPagers replay and in the else branch of setCommentCount. Nothing else changes.

The edge case stays exactly as it is. A count of 0 is never deferred, because zero is the "nothing pending" sentinel, and the javadoc documents that. I won't change that here. The field is private, so no other class can refer to it. A test can pin down two things. First, a count set before setPagers shows up on the second title afterwards. Second, the pending value is cleared so a later setPagers doesn't apply it again.